The maps plugin's list code no longer compiles against the AndroidX RecyclerView. The scroll callbacks it overrides now take non-null parameters, and the adapter getter is nullable. The load-more listener has to build again so the location chooser's search list still pages in more results.

Today LoadMoreScrollListener overrides onScrolled with a nullable RecyclerView. It stores dy in scrollDelta when dy is non-zero. In the scroll-state callback it takes the adapter position of the last child. It calls onLoadMore when that position equals adapter.itemCount - 1 and scrollDelta is positive. With the AndroidX library, onScrolled's recyclerView parameter is non-null, so the nullable signature no longer overrides anything. recyclerView.adapter is a nullable type, so reading itemCount straight off it does not compile.

I'll make the onScrolled parameter non-null. In the itemCount check I'll use a non-null assertion on the adapter. I'm choosing that over a safe call because the check only runs when childCount > 0, and children exist only when an adapter is attached. DividerDecoration's onDrawOver needs the same non-null signature. A test should scroll the chooser's search list to its last row with a positive dy and check that onLoadMore fires. It should also check that onLoadMore does not fire when scrolling upward.